The send-verification screen builds its bottom action on its own, and the screen's previews are private. Each enrollment screen should instead offer the same bottom action: a full-width button that shows the given content, or a spinner while loading, with a stable test tag. The fleet screen needs the same. The previews should also be reachable from tests in the module, so screenshot and UI tests can render them.

Right now both `EnrollmentSendVerificationViewDefaultPreview` and `EnrollmentSendVerificationViewSelectedPreview` are private, so nothing else in the module can render them. The screen also has no bottom-bar composable of its own that other code can call. The fleet screen is being changed in the same way, and a shared `AcceptBottomButton` exists in the enrollment common components. So I don't want each screen writing its own button-or-spinner logic. I'll add `EnrollmentSendVerificationBottomBar` as a thin internal wrapper that passes modifier, enabled, loading, a fixed "send_button" tag, onClick and content straight to `AcceptBottomButton`. The fleet wrapper does the same with "next_button". I keep the per-screen wrapper rather than calling the shared button directly so the test tag stays fixed per screen and callers can't get it wrong.

I'm widening the previews from private to internal, not public. That keeps them inside the module while letting tests reach them. A test should check that the bar carries the "send_button" tag, shows the content when not loading, shows a spinner while loading, and ignores taps when disabled. How `AcceptBottomButton` orders its parameters still needs a look, so the positional call matches.